When the app runs through the live-testing companion rather than as a standalone build, tilting the phone updates the tilt label but the car sprite never starts driving. The standalone path works. Both paths should behave the same: in companion mode, tilting should start the car just as it does in the built app, so testing in the companion reflects real behaviour.

The runtime keeps a global flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, that tells generated code whether it runs under the companion. Under that flag, startup probably goes down a different branch, and whatever arms the car's motion is only wired on the standalone branch. The tilt handler still runs, since the label updates, but the sprite's movement never begins. The fix belongs in the screen's startup code and other files, so that the motion setup runs on both branches instead of being tied to one. I'd rather have both branches share the setup than add a companion-only copy, because a copy would drift again.

For the test, the existing setUp builds the screen once with the flag at its default. I need to reopen the screen after setting the flag, so the Robolectric build call moves into a small static open() helper, and setUp uses it too. The new test sets the flag to TRUE, opens the screen, and tilts 30. It checks that Label2 reads "30", which proves the handler fired. Then it idles the main looper 300 ms and asserts that ImageSprite1.Y() has dropped below 214, which proves the car actually moved. The flag is a static global, so it must go back to FALSE in a finally block. Otherwise it leaks into the other tests, which assume the standalone path.